The ad mark-label view still works on the generic mark-label model and drawers and on a separate set of display and collection helpers. The ad side, though, holds its poster corner labels as AdMarkLabelInfo, built from the protobuf AdMarkLabel. The view should accept lists of AdMarkLabelInfo directly, tell text labels from image labels by the protobuf label type, and draw them with the app's uvmark text and image drawers using the qqlive utilities. That way ad code needs no separate label model or helper library. Callers that size the view should now call setMarkLabelLayout(width, height).

Today AdUVMarkLabelView stores MarkLabel objects in labels and in a SparseArray keyed by id. Because the array sorts its keys, labels draw in ascending id order, and a repeated id keeps only the last label. drawLabel compares label.getType().getValue() with MarkLabelConstants.LabelType.TEXT or ICON. Text labels go to a TextSingleDrawer, which is initialised once with compactMode. Icon labels go to a lazily created IconDrawer. The screen width comes from DisplayUtils, the software-layer decision from AppContextHolder, and list comparison and emptiness checks from CollectionUtils. None of these fit the ad module, where a corner label is an AdMarkLabelInfo carrying an AdMarkLabelType.

I can see two ways to do this. One is to convert every AdMarkLabelInfo to a drawer label inside setLabelAttr and keep the converted objects. The other is to store AdMarkLabelInfo everywhere and convert only at the drawer call. I choose the second. It keeps labels and labelsById in the caller's own type, so setLabelAttr can compare the incoming list with the stored one directly. The type dispatch also becomes a plain enum comparison against AD_MARK_LABEL_TYPE_SINGLE_TEXT and AD_MARK_LABEL_TYPE_IMAGE. The cost is calling label.toMarkLabel() on each draw. That builds a small anonymous object per label per frame, which I accept for at most a handful of corner labels.

The offset between the two code systems sits in toMarkLabel. Ad positions run from 1 (left-top) to 4 (right-bottom) and ad types from 1 (single text) to 2 (image). Both are one above the drawers' codes, so the adapter subtracts one from each. A null type maps to a null label type, but drawLabel already returns early when getType() is null, so that case never reaches a drawer. The view still keys labelsById by getId(), the unshifted ad id. Ascending draw order and last-one-wins for a repeated id therefore behave as before.

Each helper swap needs care. halfScreenWidth now comes from AppUIUtils.getScreenWidth(), and compactMode is still viewWidth >= halfScreenWidth. The software layer is now set when ContextUtils.hasJellyBeanMr2() is false. That is a platform-level test rather than a hardware-acceleration query, so it is worth confirming this is the intended condition. The early return in setLabelAttr now relies on Utils.equals, and I need to check that it treats two nulls as equal and compares element-wise like isSameList did; otherwise redraw behaviour changes. The UVTextSingleDrawer calls become isInitFinished, defaultInitialize and drawLabel. The old setAntiAlias call has no counterpart, so the antiAlias field no longer reaches the text drawer, and that needs a look. The radius and stroke handling stay as they are.

setSize becomes setMarkLabelLayout. Every caller of the old name has to be updated, and whatever fills the labels has to hand over AdMarkLabelInfo lists instead of MarkLabel lists. The default icon heights now come from UVImageIconDrawer's RIGHT_TOP and LEFT_TOP default target height constants. Their values may differ from the old IconDrawer defaults, so icon sizing should be checked against design.

Tests should pin the type dispatch: a single-text label reaches the text drawer, an image label creates the icon drawer exactly once, and a null-type label draws nothing. They should cover the toMarkLabel mapping, where id 1 gives position 0 and image type gives the drawer's image code. setLabelAttr with an equal list must not rebuild labelsById, and a null or empty list must clear it. Labels with ids out of order must draw in ascending order, and a duplicate id must keep the last label. compactMode must be fixed at the first text draw.